In the brand purchase screen, some callback parameters have misleading names. The "sold out / no stock" dialog listener takes its result as `mResultCode`, which looks like a member field, not a plain argument. The two `DialogSubscriber` callbacks call their `ResponseMessage` argument `brand`, even though it is a generic server response and not a brand. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In BuyBrandActivity, two places set up an ExitSubmitOrderDialog with the texts "该商品已下架/无货", "前往首页" and "确定". Each attaches an OnExitResultListener whose onResult(int mResultCode) switches on that value. Case 0 dismisses the dialog and builds an Intent to HomeActivity, and the comment says result 1 only closes the dialog. The `m` prefix suggests a field, so a reader could think the switch depends on activity state. Separately, two RxJava chains subscribe with a DialogSubscriber<ResponseMessage> whose onNext(ResponseMessage brand) just forwards to onResponse(ResponseMessage response). The `brand` name is simply wrong for a generic response.

The fix is a pure rename: `result` for the listener argument and `response` in onNext, which also matches the onResponse parameter next to it. I am not touching the interface, the switch cases or the forwarding. Each of these is a method parameter whose scope ends at the method, so the inner `response` in onResponse does not clash with it. The rename also cannot shadow or capture anything in the enclosing scope. It is worth confirming with a quick search that nothing else in the class refers to a field named `mResultCode`, since the old parameter name would have hidden one.

Behaviour does not change, so no new test is needed. A build plus a manual check that choosing "前往首页" still opens HomeActivity and "确定" still just closes the dialog is enough. The same kind of renaming is happening in NewProductActivity, BuyCartActivity and OrderListActivity, and those need the same scope checks.